The image grid view that lets users reorder bundle images refers to RecyclerView and drag-helper classes and methods by unclear short names. These do not match the support library's public API. As a result, the view and its adapter and touch listener cannot be built against the library. Long-press to drag and reorder images needs to work again, with the same behaviour as before.

Right now the view declares its drag helper with the type android.support.v7.widget.a.a_2. It attaches the helper through a method named a, registers the touch listener through recyclerView.a, and takes RecyclerView.w in onItemLongPress. On a long press it calls itemTouchHelper.ab(holder). None of these names are part of the support library's RecyclerView or ItemTouchHelper API, so the code won't resolve against it. The fix is to use the real names: ItemTouchHelper, attachToRecyclerView, addOnItemTouchListener, RecyclerView.ViewHolder and startDrag. I'm using the library's own names rather than adding a wrapper of our own, because the intent of each call is already clear. The logic stays the same: a long press starts a drag and vibrates for 70L only when dragable is set, and otherwise does nothing.

The rename has to be made together with the related classes. ItemClickListener needs onInterceptTouchEvent and onTouchEvent, and it needs getChildViewHolder so that its onItemLongPress receives a ViewHolder matching this override. BundleImgAdapter must extend Adapter<ViewHolder> and use onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition, notifyItemRemoved and notifyItemMoved. A test should check three things. A long press with dragable on starts a drag and triggers a vibration. With dragable off, a long press does neither. Dragging an item reorders the adapter's results.